Several screens, such as profile info, wallet, settings, two-step verification, quick replies and live stream, each repeat the same action-bar setup: a back arrow, a title, and back closing the screen. Make that setup shared so each of these screens declares only its title, and the back behaviour stays identical everywhere.

Today ProfileActivity's createView sets the back button image to ic_ab_back, sets the title to the Info string, and installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The other simple screens carry the same block, differing only in the title string. This duplication is the need: any tweak to the back behaviour would have to be made in every copy. I'll put one protected helper in BaseFragment that takes the title as a CharSequence, since all these screens already extend it and own actionBar. A shared listener class would still leave each screen repeating the image and title calls, so a helper on the base class suits this better.

Screens whose menus handle more ids than -1 should keep their own listeners, so I'll only convert the ones whose single action is back. Once the ActionBar import has no uses left in these files it can go. The helper runs in createView exactly where the old block did, so the timing stays the same. A test should check that the title text is set and that pressing back finishes the fragment.